The view-styling binding adapters have names that don't match what they do. For example, setButtonBackgroundColor actually tints a button's icon, setViewBackgroundAlpha draws a rounded background, and setButtonChecked deals with the enabled state. Anyone reading product details, basket or profile bindings gets a wrong idea of how each view is styled, and edits go wrong. Each adapter should be named for its real effect, and every screen should look and behave exactly as it does now.

In the product details binding, the colour-scheme block calls setButtonBackgroundColor on btnAddQuantity and btnRemoveQuantity. In ViewStyler, that method's body only calls setIconTint, so those buttons get an icon tint and not a background. btnAddToCart goes through setButtonIconTint, which probably tints the button's background in practice. layoutQuantity is styled through setViewBackgroundAlpha with 10.0f, which reads like an alpha but is probably a rounded shape. The buttonEnabled branch calls setButtonChecked next to setEnabled. Each name describes something other than what happens.

I'm renaming rather than changing behaviour, because changing the bodies to fit the old names would change how screens look. The tricky part is that the honest name for the icon-tinting method is setButtonIconTint, and that name is already taken by the method that probably tints the background. So both must be renamed together, and every call site must be moved in the same change, or a call silently binds to the other behaviour. The same applies to setButtonTextColor, which sets the stroke, and setTextHighlightColor, which probably tints drawables. ViewStyler's parameter names for the radio and checkbox tints also become unchecked and checked colours.

Beyond this file, the AppBindingAdapters interface, ViewStyler, and every binding that uses these adapters need updating. Some bindings reach them through getViewBinder() and others through a(). Comments that mention the old names need updating too. The build will catch leftover old names, but not a swapped pair that still compiles. A check should therefore confirm that btnAddQuantity's icon tint and btnAddToCart's background tint equal primaryColor, that layoutQuantity still gets its rounded highlight background, and that btnAddToCart's enabled state follows buttonEnabled.